The linear divider decoration skips the divider after whichever child happens to be last on screen, not after the last item in the adapter. While scrolling, a divider disappears under the bottom-most or right-most visible item. Only the true last item should lack a divider.

Right now, in both the vertical and horizontal drawing loops, the branch that draws a divider after a child runs only when i != childCount - 1. Here i indexes the attached children and childCount is the number of children currently laid out. That is the visible window, not the dataset. So when the list is scrolled partway, the last visible child gets no divider even though more items follow it. The divider then pops in once another child is attached.

I want to compare the child's layout position with the last item instead, using parent.getChildLayoutPosition(child) against parent.getLayoutManager().getItemCount() - 1. I am choosing layout position over adapter position so that it agrees with what is drawn during pending updates. The other branch just before it is left as it is. The same fix applies in both orientations. A test should scroll a long list and check that the bottom-visible item still has a divider while the final adapter item has none. It should also check that a list fitting entirely on screen behaves as before.